CallbackAdapter2's player-event branch is written against cryptic types (Q3.n_2.a_2, w_2.c_2, L2.c0_2) and single-letter members. No one can tell which player callback it fires or which state it passes. It should read as the standard ExoPlayer listener-event contract, forwarding the playback state to listeners, so the code can be maintained.

Right now CallbackAdapter2 implements Q3.n_2.a_2 with a method c(Object). It casts its argument to com.google.android.exoplayer2.w_2.c_2, casts its own target to L2.c0_2, and calls listener.O(...) with that object's e field. Nothing in these names says what happens. The sibling EventHandler classes are already moving to ListenerSet.Event, Player.Listener and PlaybackInfo, and their invoke branches call onPlayerErrorChanged with playbackError and onCues with a CueGroup. So this adapter is the one still using the opaque spelling of the same contract.

I plan to make the class implement ListenerSet.Event and rename c to invoke. The cast becomes Player.Listener, and the call becomes onPlaybackStateChanged with the target's PlaybackInfo.playbackState. I am doing this in place, not with a new wrapper class, because the kind/target dispatch scheme the class comment describes stays as it is. The class comment also warns that a kind paired with the wrong target throws ClassCastException. Callers that build this adapter for the player path probably need a look to confirm they pass a PlaybackInfo. A test should check that invoking the event with a Player.Listener delivers exactly the playbackState of the given PlaybackInfo.